When the caller passes no bind token, the HTTP Wi-Fi provisioning path falls back to one shared default token. The other provisioning paths (AP mode, Bluetooth, QR code) each make their own token. This path should make a fresh token per attempt in the same way, so bind tokens are produced consistently across flows.

Right now, when bindToken is empty, DeviceProtocolHttp substitutes BindTokenHelper.getDefaultToken(). That default is probably the same value on every call, so two HTTP configurations started without a token look alike. The other flows are moving to one shared generator: AddWifiDeviceHelper, the Bluetooth set-Wi-Fi activity, the QR display activity and QRCodeImageFragment all call IdGenerator.next(). This call site should do the same. It also needs the app.util.idgen.IdGenerator import.

A token the caller supplies still takes priority, because the TextUtils.isEmpty check stays as it is. Only the fallback changes. I keep the bindtoken.BindTokenHelper import until I have checked whether anything else in the file still uses it. The generated token goes into the JSON body, so a caller that needs it later cannot know it unless it reads back what was sent. I should check how callers handle this. A test should confirm that a non-empty token is passed through unchanged, and that two calls with an empty token produce different, non-empty tokens.